Toggling the star on the current track does nothing. The flag sent with the async setStarred request is the track's current starred state, not the opposite one, so the server is asked to keep things as they are. Pressing the star should actually star or unstar the track.

Right now changeCurrentTrackStarredState takes m_stateLock and copies m_currentTrackUri and m_currentTrackStarred into a StarTrack. It then releases the lock and passes that copy to m_application.callAsyncCallback with m_sendSetTrackStarred. Because the flag is copied as is, the request asks for the state the track already has, so the toggle is a no-op. The fix is to negate the flag inside the locked section, so StarTrack carries the wanted state. I'm keeping the copy-under-lock design and not having the sender negate it later, since StarTrack should hold exactly what gets sent. I'll update the StarTrack and method doc comments to say the flag is the wanted one.

The sender behind m_sendSetTrackStarred, and any other code that builds a StarTrack, still needs a check. If any of it already negates m_starred, the toggle would flip twice and do nothing again. Whether the local m_currentTrackStarred is updated later, probably from the server's reply, also needs a look. A test should check that calling this for a starred track sends false and for an unstarred track sends true, with the right uri.